The news page activity no longer fits the helper classes that work with it. The detail-request callback, the share code and the title-bar handling live outside the activity. They expect activity state under names and visibility it does not offer, so the news page cannot be built with them.

What's wanted:
- The page builds together with those helpers.
- Once a news detail arrives, the author and bottom bar appear.
- Sharing can be started from outside the activity.
- The news id from the launching intent still reaches the detail request unchanged.

Today the activity keeps the news id in a field called newsCid. It fills that field from the "key_news_cid" bundle entry and sends it as the "cid" request parameter. The loaded detail sits only in detail. The title bar is a local inside setupViews, and share is private. The helpers I am wiring in refer to the id as newsId, to the loaded detail as newsDetail and news, to a map called extraParams, and to a titleBar field. They also call share and a way to render a fresh detail. None of that exists, which is the cause of the mismatch. I will rename newsCid to newsId. The bundle key and the "cid" parameter stay exactly as they are, so nothing changes on the wire. I will rename headers to extraParams, and I still need to check what the helpers put into that map.

I could rewrite every helper to use the activity's existing names. Adapting the activity is the smaller and more contained move, though. The one awkward part is that the loaded detail is named three ways. Rather than picking one, I keep detail, newsDetail and news as fields. I add renderDetail, which assigns the other two from newsDetail and then calls updateAuthor and updateBottomBar, so the fields never drift apart. A comment says why all three exist.

One edge case is that renderDetail must only run once newsDetail is set. The method documented as needing detail and detail.user to be non-null will probably fail otherwise. The request callback therefore has to set newsDetail before calling it.

I promote titleBar to a field, while setupViews still toggles its visibility from showTitle. That lets something like a scroll listener on the ObservableWebView reach it; that is probably what the helpers use it for. I widen share to package access. I add setupShareContent, which creates the ShareHelper and its NewsShareContentProvider only if the helper is still null. It repeats the lazy creation inside share, so whichever runs first wins and the helper is never built twice. Unlike share, it does not wait for the detail to load. Calling it early only prepares the helper; share still does nothing while detail is null.

Tests should pin down the following:
- The id from "key_news_cid" ends up as the "cid" parameter.
- After renderDetail, detail, news and newsDetail all refer to the same object, and the author and bottom bar are updated.
- share before any detail has loaded has no effect.
- Calling setupShareContent and then share keeps a single ShareHelper.
- The title bar field follows the "key_is_show_title" flag.